The passport debug-info recorder is hard to read and maintain. Its argument checks, list append and exception-to-text conversion go through helpers with unclear short names, so nobody can tell what each call does without digging. It also still refers to the old package for DebugInfo and an older verification result type, out of step with the rest of the passport code. Please bring this class, and its no-op sibling, in line with the current types and readable standard calls, while recording exactly the same results, events and exception text as today.

RecordingDebugInfoBuilder keeps one DebugInfo in state. Each callback checks its argument, builds a new DebugInfo with copy plus a bitmask that says which fields keep their old values, and stores it. logMessage appends an Event stamped with SystemClock.elapsedRealtime to the events list. onNfcKeyUsed builds a fresh DebugInfo that holds only the key and bytes, which drops earlier results and events. onException stores the exception as text. logError, logWarning and logDetail all build "EXCEPTION", "RETURN" or "CALL passportServiceAdapter.method(...)" strings and pass them to logMessage.

The problem is that the checks and helpers carry names like wc.m_2.e, lc.l_2.H and kc.a_2.b, and what they do is unclear from the name. From how they are used, the first is a non-null parameter check, the second appends one element to a list, and the third turns a throwable into its stack trace text. I want to replace them with the Kotlin runtime calls that say this plainly: Intrinsics.checkNotNullParameter, CollectionsKt.plus and ExceptionsKt.stackTraceToString. These behave the way the current calls appear to, so the recorded data should not change. The DebugInfo type moves from debuginfo to debug. onVerificationResult takes app.passive.PassiveAuthenticationResult in place of verification.VerificationResult, and that value still goes into the same copy slot with mask 7167.

I am choosing a rename in place over a restructure. The copy(...) calls with their long null lists and masks (8063, 8187, 7935 and the rest) are awkward, and named setters would read better. But every mask has to keep choosing the same field, and rewriting them risks quietly moving a result into the wrong slot. So each argument position and mask stays exactly as it is, and only the type and helper names change. The odd checks also stay: the check on the freshly built updated value under the name "<set-?>", and the check on the literal "passportServiceAdapter" as className. Both can never fail. Taking them out is a separate cleanup, and keeping them means the class still takes the same inputs as NoOpDebugInfoBuilder, which makes the same checks.

A few behaviours need care. logMessage must still append and never replace. stackTraceToString has to give the full trace, not just the message, because logError, by contrast, keeps only getMessage(). A null message there still prints as "null". logWarning and logDetail keep their handling of a null detail. Only the latest exception survives, and a new NFC key still wipes everything.

Other code has to move with this. The DebugInfoBuilder interface must declare onVerificationResult with PassiveAuthenticationResult, and NoOpDebugInfoBuilder needs the same signature and the same Intrinsics checks. Whatever produces passive authentication results and calls onVerificationResult probably needs updating too. So does every place that names debuginfo.DebugInfo, which I still need to check across the project. The neighbouring classes PacePaceProtocol and AccessControlChain are being moved to readable names in the same way.

Tests should cover these points. A null argument other than bytes or detail to any callback throws from the parameter check. Each on*Result callback fills only its own field and leaves the others as they were. logMessage grows events by one, in order. logDetail("read", null) records "CALL passportServiceAdapter.read()", and logWarning("read", "512") records "RETURN passportServiceAdapter.read(): 512". onNfcKeyUsed clears events and results but keeps the key and bytes. onException stores text that contains the exception's stack trace, and a second call replaces the first.